On the phone login screen, the 60-second countdown on the "get code" button keeps running after the user leaves the screen. Each tick still touches the destroyed activity's views and keeps the activity alive. The countdown should stop once the screen is gone.

Right now `huoQuZhong` disables `login_phone_activity_huoqu`, greys its text, and starts an anonymous `new CountDownTimer(60000, 1000)`. Every second, `onTick` writes the remaining seconds into that button. The timer object is never stored anywhere. When the user backs out within the minute, `onDestroy` cannot reach the timer, so it keeps firing. Its callbacks hold the activity through the inner class and keep updating views of a dead screen.

My fix is to keep the timer in a field, `huoQuTimer`, and cancel it in `onDestroy` before `super.onDestroy()`. The field may still be null if the user never requested a code, so the cancel needs a null check. There is another timer started just above via `}.start()`. It probably has the same problem, but I am only handling the get-code countdown here. A test should destroy the activity mid-countdown and check that `onTick` and `onFinish` no longer run afterwards.